In the vocabulary-notebook category list, the "分类管理" (category management, 增/删/改) row stops working when there are no saved categories. It shows no management text, gets no click handler, and shows a cached count like any other row. Users must be able to reach category management even with an empty list.

In onBindViewHolder, both the management-row check and the 我们一年过了去了好久却从来不联系 flag require ja!=null as well as position==2+ja.length(). When ja is null, which probably happens when no categories have been stored yet, neither condition can be true. The row that should be at position 2 then never gets its label or its click listener. It also falls into the branch that overwrites tv_shuliang with the "分类单词的数量_" preference, or with "-".

I treat a null ja as an empty array, so the position comparison becomes 2+(ja==null?0:ja.length()) in both places. The two conditions have to stay identical, or the management row's count text would get overwritten again. Another option is to normalise ja to an empty JSONArray wherever it is loaded, but that touches code whose other uses of null I haven't checked. This way the fix stays local. getItemCount also still needs a look, to confirm it reports the extra row when ja is null. A test should bind position 2 with a null ja and check for "分类管理", "增/删/改" and a working click. It should also check that the non-null case behaves as before.